The request-building code in the web-service manager classes uses misleading local names. Plain local arrays carry the `m` prefix that the project uses for instance fields, as in `mNames` and `mValue`. One holder of many values has a singular name, and elsewhere a static is named after the wrong class and a field's prefix does not match its kind. This makes the managers harder to read and review side by side. I want the local names in the track-video request code to follow the project's naming conventions. The request sent and the loader created must stay exactly as they are today.

In the track-video manager, the method that builds the request fills a string array from the `R.array.trackvideo_pram_name` resource. It puts the reg id, mode, id, country, a null at position 4, "0" at position 5, the track id and an IP value into a parallel array, matched by index through a switch. It logs positions 0 to 7, packs both arrays into a Bundle under `KEY_NAME` and `KEY_VALUE`, and `onCreateLoader` unpacks them to build the `WSManager<String>` for "Trackvideo". Both methods call these locals `mNames` and `mValue`. The `m` prefix marks member fields in this codebase, so a reader takes them for state on the manager when they are only locals. `mValue` also holds many values under a singular name.

The fix is a pure rename to `names` and `values` in both places. The same names already appear in `LoginManager.onCreateLoader`, and I am applying them across the sibling managers at the same time. In `ScheduleManager` and `SlashManager` the same arrays get the same new names. In `ScheduleManager` the `date` parameter becomes `type`, which the log already prints it as, and the singleton `sInfoManager` becomes `sScheduleManager`. In `SlashManager` the instance field `sIsBegin` becomes `mIsBegin`, because it is not static. I considered pulling the shared switch-and-bundle logic into a helper, but that changes structure, and I want this to be a reviewable rename only.

The edge cases have to come through untouched, including the awkward ones. The log reads index 7, so a resource array with fewer than eight names throws, and the surrounding catch turns args into null. Renaming must not move that log or the catch. When args is null, `onCreateLoader` still passes null name and value arrays into `WSManager`. Position 4 still sends null, and a failed IP lookup still sends an empty string. The bundle keys keep their current values. Only the Java identifiers change, so any other code reading the bundle by key is unaffected.

Since these are locals, nothing outside each method can refer to them, and the rename in this file is self-contained. For the `ScheduleManager` parameter rename, callers pass arguments by position, so they need no edit. Renaming the private statics and fields in the other managers is also local to their classes, though I will do a project-wide search to confirm nothing reaches them by reflection or in a way I have not considered.

A test should pin down behaviour rather than names. For a given regId, mode, id and track id, the Bundle from the track-video request builder should have the same names array and the same value at each position as before. The loader should be built with the same method name, action and arrays. The short-resource case should still yield null args.